The image binding base classes call the ViewDataBinding superclass constructor with the arguments in the wrong order: root view first, binding component last. That does not match the androidx data binding constructor, so these bindings fail to build against the library. They need to construct correctly.

Both ImageBaseBinding constructors, the one taking ivPro and the shorter one without it, pass root, 0 and bindingComponent to super. The androidx ViewDataBinding constructor expects the binding component, then the root view, then the local field count. The other binding classes in this effort are being moved onto that real API with the same shape, for example BaseItemBinding and KeyItemBaseBinding2. So I reorder the call to bindingComponent, root, 0 and keep the field count at zero, since neither constructor hands over any observable fields. The public constructor signatures stay as they are, so subclasses that build these bindings need no change. The field assignments stay too, including ivPro going into pinImage.

Other subclasses should probably still be checked for leftover unclear calls, like the short-named methods being renamed in CustomStickerBinding. A compile against the androidx library is the main check. Beyond that, a test could inflate a layout that uses this base and confirm that the ImageView fields and the root's dataBinding tag are set.